The video-list response listener, like the app's other network response listeners, implements an interface named c.a.b.r.b_2 with a callback a(Object). Those names say nothing. It should implement Volley's standard response listener and callback instead, so the code is readable and matches the library that delivers the responses.

Today VideoListResponseListener implements c.a.b.r.b_2 and receives the response in a(Object). There it casts the response to a String, reads the channelvideo object, and leaves the list and adapter alone when that object is missing or empty. The type and method names are unclear. The listener is a Volley response listener, so I'll have it implement com.android.volley.Response.Listener and rename the callback to onResponse(Object). The parsing body stays as it is. I keep the raw Listener type and the Object parameter rather than switching to Listener<String>. That keeps the signature close to what callers pass and leaves the existing String cast where it is.

This can't be done in one class alone. Every other listener that implements c.a.b.r.b_2 has to move at the same time, including EmptyResponseListener, CategoryResponseListener, LikesResponseHandler, the Home* listeners and the JSON listeners. The request-building code that passes these objects in probably also needs to expect Response.Listener, which still needs a look. A test should deliver a JSON string through onResponse. It should check that the list is filled and the adapter replaced, and that a missing channelvideo leaves both untouched.